The crypto wallet's operations list has two problems. When a page of operations fails to load, the error goes through a one-off path, so it is not handled the way the presenter handles other errors. The refresh indicator can also stay on. Day headers rely on a context-dependent relative-day helper. A failed page should go through the presenter's normal error handling and stop the refresh indicator. Each day should get a plain full-date header.

Right now `GetOperationsCoroutine` passes `loadOperations` a lambda that launches `RefreshOperationsCoroutine` on `presenter.presenterScope` whenever a page fails. That is a side channel that bypasses the presenter's own error path. The separator code builds each `HeaderItem` from `AppUtils.relativeDay(date, presenter.contextHolder.value)` plus an extra `1`, so a header depends on the presenter holding a context. The presenter also submits raw `operationsUseCase()` paging data straight to the view, so the separators never reach it. I'll route failures through an `ActionDispatcher` with id 10, which should land in a presenter method that calls `handleError` and then `showRefreshing(false)` on the main dispatch. I still need to confirm that id 10 really maps to that method. I'll keep `refreshOperations` as a thin delegate so existing callers keep working. The presenter will run `GetOperationsCoroutine` inside its cancellable job, so a second load still cancels the first collector.

For headers I'll switch to `DateFormatter.format(date, "d MMMM yyyy")`, imported from `dateutils`. This drops the relative labels, and month names follow the device locale. The condition does not change: a header appears only when the day differs from the previous item and `after` is non-null. Because `before` is null at the top, the first dated item gets one. Tests should pin three things: a header between items on different days, none between items on the same day, and a failed page calling `handleError` and clearing the refresh indicator.